getJSONFile in OneMainFragment opens an asset file to read JSON but never closes the reader or the asset stream underneath it. Every call leaks an open stream. The asset should be released once reading ends, both when it succeeds and when it fails.

Right now getJSONFile builds a BufferedReader over an InputStreamReader wrapped around am.open(fileName) with "utf-8". It appends each line without a separator and, on IOException, returns whatever it has read so far. Nothing closes the reader, so the asset stream stays open until it is garbage-collected. The doc comment even says the reader is never closed. The callers probably hit this repeatedly as they load puzzle and list data.

I'll move the reader into a try-with-resources header. Closing the BufferedReader closes the InputStreamReader and the asset stream with it, on both the normal path and the IOException path. I prefer this to a finally block with a null check and its own nested try. The existing catch still applies, so the partial-result behaviour stays as it is. An exception thrown by close is now also caught there. I'll update the comment to say the reader and stream are closed either way. A test should pin down that reading a known asset still gives the same concatenated text.